The shell command builder sometimes drops an option it should include. Each of action, component, data URI, MIME type and package is meant to be set only once per command, with later calls ignored. But an earlier value can make the builder think an option is already set. For example, a data URI or extra whose text contains " -p" makes a later package call vanish from the command without any warning. Each option should be refused only when that option was really set before, whatever text the earlier values hold. Each new command should start fresh.

Right now each setter (action, component, data, type, package) decides whether its option exists by calling command.indexOf on the whole builder text with " -a", " -n", " -d", " -t" or " -p". That text holds more than flags. It also holds every quoted value appended so far, and probably extras from other methods. So an action like "com.x -d" or a URI with " -t" inside a query makes the matching later setter return early. The prefix from appendStartCommand ("am start --user 0" per the comment) does not seem to trip these checks, but arbitrary user values can. The substring check is the root cause. It mixes up "this flag was emitted" with "these characters occur somewhere".

I'd rather track the options already used in their own set than make the string search smarter. Searching only outside quotes would mean parsing what quote produces and its escaping, which is fragile. A HashSet<String> field lets each setter do one options.add(...) and return early when add gives false. That keeps the "first call wins" rule in one idiom. The check stays after the isEmpty guard, so an empty value does not claim the slot. The set must be cleared where the command is read out and the buffer reset, next to command.delete, so the next command starts clean. Otherwise a flag from an earlier command would block the same flag in the next one. I still need to check whether any other method appends " -a", " -n" and the like straight to command without going through these setters. If one does, it would now fall outside the rule.

Tests should pin down four things. An action containing " -d" followed by a data call must still produce the -d option. A second call to the same setter is still ignored. An empty value does not stop a later non-empty one. After the command is read, the same option can be set again in the next command.